The expandable player sheet no longer builds against the code around it. The layout creates the sheet state with the real coroutine scope, density and a plain Kotlin listener, but the state class still expects other wrapper types. The settle and drag coroutines, the sheet offset lambdas and the fling handler also read fields and accessors under names this class does not have. The state class should line up with all of those callers and keep its current behaviour, so the player can collapse, expand, be dragged and settle again.

Today PlayerState takes a ScopeHandle, a DensityConverter and a LayoutStateListener. Its fields are collapsedHeight, expandedHeight, threshold, dragOffset, an int index, offsetState, progressState, state and expansionTarget. Two helpers, offsetFor and updateState, are static and take the instance as their first argument. updateOffset adds index and dragOffset, converts the sum from px to dp, stores it as the top inset in paddingState, and launches a SettleJob. targetOffset gives expandedHeight minus collapsedHeight under switch case 1 and zero otherwise. The Expanded-style offset is index plus dragOffset minus expandedHeight.

The callers no longer match this. ExpandableLayout passes CardSize, coroutineScope, a p2.b_2 density, collapsedHeight, maxHeight, extraHeight, topOffset and an xa.l_2 listener. SettleJob reads state.expandOffset, state.computeOffset(...) and state.expansionLevel. ExpanderDragJob and PageRouteDragJob hand the state to SheetOffsetUpLambda and SheetOffsetDownLambda. ProgressTracker now imports PlayerState and ExpansionTarget. So the fix is to give the class the vocabulary its callers already use. Bending every caller toward the old names would spread the mismatch across the Kotlin lambdas as well.

I rename the fields to their meaning. expandedHeight becomes maxHeight, threshold becomes extraHeight and dragOffset becomes topOffset. index is really the content height, so it becomes contentHeight. offsetState becomes collapseOffset, progressState becomes expandOffset and state becomes expansionLevel. The constructor takes x_2, b_2 and kotlin Function1. offsetFor, updateState and updateOffset become the instance methods computeOffset, updateSize and updateBounds, because SettleJob calls computeOffset on the instance. I build the AnimatedValues directly instead of going through Comparisons.animatedValue. The padding becomes a PaddingValuesImpl with only the second (top) value set, so the 13 default mask is no longer needed. The arithmetic stays as it is: the sum of content height and top offset, the max-minus-collapsed offset, and the Expanded offset of content plus top minus max. SwitchMaps keeps its odd $SwitchMap$app$expand$ExpansionTarget name, indexed by CardSize ordinal; the name is unclear, but the mapping is what counts.

The lambdas and the fling handler read values under their own names, so I add accessors rather than more fields. getCurrentSize returns expansionLevel. getMinimizedHeight is 2·collapsedHeight − maxHeight, so that collapsedHeight minus it equals the Minimized target offset. getInsetHeight is collapsedHeight. getExpandedHeight is min(0, maxHeight − contentHeight − topOffset). The start, end, base and delta offsets map to collapsedHeight, maxHeight, contentHeight and topOffset, and getThreshold returns extraHeight. getCollapsedValue returns expandOffset and getExpandedValue returns collapseOffset. This crossing looks wrong at first glance, so I still need to check it against exactly what ProgressTracker and the sheet lambdas expect under those names.

There are a few edge cases. getTarget and setTarget convert between DraggingGesture and ExpansionTarget by ordinal, which only holds while both enums keep the order None, middle, Expander. The constructor must still assign the heights before it calls targetOffset. updateSize must still store the new level before it invokes the listener. getExpandedHeight never goes above zero, even when the content is shorter than maxHeight.

Tests should pin down several things. A Minimized initial state should start collapseOffset at maxHeight − collapsedHeight, and an Expanded state at zero. computeOffset for Expanded should equal contentHeight + topOffset − maxHeight. After updateBounds, the padding's top should be the dp value of the content-plus-top sum. The listener should see the new size already stored. setTarget followed by getTarget should round-trip every value. Each accessor should return the field or AnimatedValue the fling handler expects.